StartObserver implements opaque types (o0_2, f_2) and calls an unclear method `c` on the composite disposable. That makes the observer hard to read and maintain. It should use the standard RxJava 3 Observer and Disposable types so its role and behavior are obvious.

StartObserver receives the file count from a start request and stores it as the total before reporting. Today it implements an interface named o0_2 parameterized on Int. Its onSubscribe takes an f_2 and passes it to service.mCompositeDisposable.c. These names say nothing about intent. Anyone reading the class has to chase down what o0_2 and f_2 are and what `c` does, though the shape is plainly an RxJava observer registering its subscription for later cleanup. I will switch to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and register the disposable with `add`.

This only holds if mCompositeDisposable in DownloadFileService is really an RxJava 3 CompositeDisposable. The observable that StartObserver subscribes to must also be a real rxjava3 Observable. Both need a check, and those call sites probably change alongside. onNext, onError and onComplete keep their current behavior. A test should confirm that subscribing adds the disposable to the service's composite. It should also confirm that onNext still records the count as the total.